When a damage-over-time tick in the heal/immunity slot loop drops the player's health to 0 or below, the game treats the player like a defeated enemy. It grants experience, drops loot and marks the player dead. The player's death from such a tick should go through the same handling as any other player death.

In Battle's per-actor slot loop, each immunitySlots entry whose frames remaining are a multiple of its interval subtracts its amount from property 0 and shows the number. If getProperty(0, true) then reaches 0 or below, the loop unconditionally calls levelUp(actor), dropLoot(actor) and sets actor.dead. That sequence is the enemy kill path. Nothing checks whether the actor is the player, so a ticking effect on the player awards the player's own death as a kill, drops loot at the player and flags the player dead outside the normal defeat flow.

I'll branch on actor == player and call checkBattleSkill() for the player, since that is probably the routine that handles the player's own defeat. Enemies keep the existing kill sequence. I'll also update the comment above the loop to mention the player branch. It is worth confirming that checkBattleSkill copes with being reached from a tick and not a hit. A test should drive a player's hp to 0 via a slot tick and check that no loot or experience comes from it and the player isn't just marked dead. An enemy dying the same way should still level up the killer and drop loot.